The list fragment and its sibling classes rely on bare integers for menu item IDs (0 for reload, 21 for search, 22 for locate), for the request code that launches the web activity (2), and for the locate and reload states (0 meaning no locate, 1 meaning automatic reload). The same numbers are repeated in the activity that builds the menu, the fragment that looks items up, and the item control that starts the web activity. One mismatched number silently breaks a menu lookup or a result callback. The values should have one shared, named definition that every class uses, and behaviour should not change.

In the list fragment, onPrepareOptionsMenu fetches the locate, reload and search items with menu.findItem(22), findItem(0) and findItem(21). Those calls only work because ActivityList's onCreateOptionsMenu adds items with exactly those IDs. Its own comment says the IDs have to match. In the same way, onPageSingleTapped and the item-opening code around line 2489 start ActivityWeb with request code 2, and ActivityList and UItemControl use 2 as well. The fragment also compares m_nLocateState against 0 in two places, in the setup path and in isLocatable, and resets it to 0 when a load finishes without locating. It treats m_nReloadState == 1, like m_bCheckForReload, as a trigger for trimming history and reloading. None of these numbers is named anywhere, so the coupling can't be seen.

The fix is to define these values once on UApplication, since every class involved already has it in reach. The new constants are s_nID_MENU_REFRESH, s_nID_MENU_SEARCH, s_nID_MENU_LOCATE, s_nID_MENU_COPYRIGHT, s_nWEB_ACTIVITY_ID, s_nLOCATE_NONE and s_nRELOAD_AUTO. Every literal gets replaced with them. An Android ids resource could hold the menu IDs, but it wouldn't cover the request code or the state values, and ActivityList uses these IDs as switch case labels. So the fields have to be compile-time constants, static final int, and not resource IDs. In ActivityList I'll also use Menu.NONE where 0 currently stands for the group or order argument. That keeps the "0 as an ID" meaning apart from the "0 as nothing" meaning.

The numeric values have to stay the same. The refresh ID stays 0, search 21, locate 22, copyright 1, the web request code 2, locate-none 0 and reload-auto 1. Something probably still checks these in onActivityResult or saved state, and that code needs a look so it uses the same names. m_nLocateState and m_nReloadState probably get values besides these two, and those should eventually get names too. I'll leave them alone for now and not guess at them.

A test should open the list, check that locate and search appear and enable according to isLocatable, and check that refresh toggles between its refresh and stop states while loading. It should tap a page and confirm that ActivityWeb returns to the caller under the same request code. It should also confirm that automatic reload still trims the history back to its root entry.